The room service's chat handlers check incoming text for sensitive words by calling a method that the SDK manager's configured word filter does not expose, so the room code no longer builds. Private and public room chat should be screened by whatever filter the host app registers with the SDK manager.

Both room chat handlers, the private one and onEventRoomSendPublicChatWithTagBro, first drop messages whose reason is empty. They then ask LiveSdkManager.getInstance().getSensitiveWordFilter() whether the text contains a sensitive word and return early if it does. The manager now holds the filter as the SensitiveWordFilter interface, set through setSensitivewordFilter. The concrete SensitivewordFilter happens to have containsSensitiveWord, but the interface's contract is isSensitive. Calling the concrete method through the interface type does not compile. Casting to the DFA class would also tie the service to one implementation. So I switch both call sites to isSensitive, which the DFA class simply forwards to containsSensitiveWord. The filtering behaviour stays the same.

The empty-reason check still runs before the filter. The filter is only a field on the manager, so whether it is always registered before chat events arrive still needs a look. Other call sites of the old method probably exist elsewhere and need the same treatment. A test should register a stub filter and check three things: a message it flags is dropped silently, a clean message still reaches the timeout or status handling, and empty text never reaches the filter.